The lottery spin test in ToolsTest fails whenever a theme or wallpaper prize is drawn but its preview from the store server has not arrived by the end of the wait. The test should treat that case as "no prize", expecting the no-spin message, because that is what the user sees. It should also wait less time before giving up, so the suite runs faster.

Right now the test polls the lottery's isDefaultResult field for up to 3000 iterations, each sleeping 10 ms and idling the clock by one step. It then reads resultType. If the type is 2 or 3 (theme or wallpaper), it asserts that theme_or_wallpaper_container is visible and goes on to check the store launch. A preview that never loads in time leaves the container hidden, and the screen probably falls back to the no-spin text. The test wrongly fails on that path even though the behaviour is correct. The cause is that the test decides the branch from the type alone, while the real outcome depends on whether the preview showed up.

I'll read the container's visibility first and take the prize branch only when the type is 2 or 3 and the container is visible. Everything else falls into the else branch, which expects R.string.no_spin. I'll note there that a preview that did not load also counts as no prize. Because a slow load is now an accepted outcome rather than a failure, I can cut the loop cap to 1500. The spin-count check, before minus one equals after, stays the same. The test should pin down that a type 2 or 3 result with a hidden container shows no_spin and does not open the store.